Preference access across the app is inconsistent: screens reach the shared settings object through differently named accessors and fields (get, instance, prefs, sharedPreferences). The video list's first- and fourth-video feedback checks use one of these variants. All callers should go through one process-wide preferences holder so the code builds and stays consistent.

In VideoListFragment, after a video finishes, the first-feedback and fourth-feedback blocks read a "shown" flag. They show FirstVideoDoneFragment or FourthVideoDoneFeedbackFragment only when the flag is not already true, then write the flag right after show(). Every read and write goes through PreferenceAccess.get(activity).prefs. Other screens reach the same store through getInstance, instance, a prefs or sharedPreferences field, or language(). That naming drift is the real problem. I am settling on one holder: getInstance(context) returns a single instance built on the application context, and it exposes a preferences field. This fragment then just uses that name.

The fragment's logic stays as it is. The keys "firstFeedBackShows" and "fourthFeedBackShows", the false defaults and the != true checks are unchanged, and I keep the safe calls because the other callers still use them. The import in this file probably needs a look so that it points at the new package. Other callers also need a check against what the holder offers, for example language(code) next to setLanguage. A test should confirm that each dialog appears once and that the flag is set after the first appearance.